The page viewer has no voice-comment recorder for the view model's recording target. It also has no prompt while the document has unsaved changes. Users need a way to record a voice comment at a page point, and they need a visible Save prompt that clears the unsaved state when tapped.

Today LinkUi only has the layout painting helper, paintLayout, which hands the canvas and layout to TextDrawing.paint. The viewer is gaining several small pieces elsewhere: a comment editor, a bottom bar, thumbnail lines and a capture sheet. Those pieces also need an entry for the voice recorder and one for the banner that shows while the document is dirty. For the recorder, the controls probably already exist as AppUtils.VoiceRecordingControls, so linkDialog only needs to forward the view model, target, composer and changed flags to it. A second copy of that UI would drift from the first.

For the banner, I follow the same pattern as the other viewer lines. It is a replace group holding a ViewerTexts.line labelled with the common_save string. Its tap sets dirtyFlow to false and returns Unit. Note that the tap does not write anything; it only clears the flag. The start and end calls must be balanced. A test should check that tapping the banner sets dirtyFlow to FALSE and that the label is the common_save text.